Several string fields on the main midlet class have names that hide what they hold. The six fields with the formatted prayer-time lines differ from the six label fields only by a trailing "2". The field for the "degrees from the sun" label has "North" in its name, and the two fields with the computed qibla and sun degree values also end in "2". Anyone reading the screen-drawing code, the background task or the tests has to trace assignments to learn which field is the label and which is the value. The fields need names that say what they hold, with no change to what is shown on screen.

Today the class keeps two parallel sets of prayer strings. Fager, Shrook, Zoher, Aser, Magherb and Eshaa hold the bare labels such as "Fajr:". Fager2 through Eshaa2 start with the same label text and are then overwritten when the times are computed. For language_index 0 and 2 they become a padded label plus "HH:MM". For language 1 and the final else branch they become just the two-digit hour, " : " and the minute. The prayer screen's paint code reads these through _hijriObj and draws them in six rows. For language 1 it also draws the bare labels beside them at an offset.

The direction screens work the same way. Degree_North holds a label that the paint code sets to "Deg. from N: " or a French string, and Degree_North2 holds the number. The background task fills Degree_North2 from the prayer direction and shows a negative bearing as its 0–360 equivalent. The sun screen uses Degree_NorthS for its label ("Deg. from sun: ", plus French and Arabic texts) and Degree_NorthS2 for the number. The task wraps that number once, below 0 or above 360. The "2" suffix reads like a backup copy, not "the value that goes with this label". And "NorthS" has nothing to do with north, so anyone reading the sun branch is pointed the wrong way.

I'll give each field a plain, descriptive name. The prayer lines get a suffix that marks them as the time strings. The sun label drops the misleading "North". Each degree number gets a suffix that marks it as the value paired with its label. Degree_North stays as it is, since it already says what it holds.

I considered folding the six prayer strings into an array indexed like hourreturn and minutereturn. That would change the shape of the data, not just its names. It would also touch every drawing branch and the test helper in ways that go beyond readability. A rename keeps the behaviour identical, so it is the smaller and easier change to check.

Nothing here is private to one method, so every reader and writer has to move together. That covers the field declarations, the four language branches that build the time strings, and the three drawing branches that read the times. It also covers the north-screen and sun-screen paint code, which reaches the fields through outer, the background task that assigns both degree values, and the test class. There, times() joins the six strings, and another helper returns one degree value or the other depending on the chosen entry. The compiler will flag any access I miss. Initial values stay as they are: the time fields keep their label defaults, Degree_North and Degree_Sun start empty, and the two value fields still have no initializer. I'm not changing any of the Arabic or French label text. Any code that still uses the old names will need a look, but the compiler should surface it.

For tests, the existing prayer-time test is the right anchor. times() strips the label prefixes with its regex and should still produce six "HH:MM" values for a given date under the new field names. The direction helper should return the same qibla and sun degree strings as before. It is worth pinning down that a negative north bearing still shows its 0–360 equivalent. Likewise, a sun value below zero or above 360 should still come out wrapped once. Those results show the rename left the computed values untouched.